The gallery's add-photo tile on the bump photo lists fires a callback called a "refresh", with an `onRefresh` method. That tile actually asks the user to pick a new picture from the gallery or the camera. The callback and its method should be named for adding an image, so readers aren't misled.

Today the `MultiTypeAdapter` constructor that takes a list, a selected position and a `BaseActivity` also takes a `RefreshCallback` and stores it in `items`. `ActionClickListener` case 5 casts `items` back to `RefreshCallback` and calls `onRefresh`. The two GarreTix result handlers implement that method, and in both it shows a dialog asking whether to add the picture from the gallery or the camera. Nothing is refreshed, so the name is the whole problem. I'll introduce an `AddImageCallback` interface in `app.gallery` with `onAddImage`, rather than just adding a comment, because the name appears at every call site.

This is a rename, not a behaviour change. The cast in case 5 must change in step with the constructor's parameter type, or it throws at runtime. The imports, the implements clauses and the overrides in both handlers also have to move. The comment in the constructor about `getItemCount` still applies, because viewType 0 counts `data`. I still need to check whether anything else uses `RefreshCallback` before I delete it. A test should tap the add tile and check that the handler's gallery/camera dialog appears.